The event posted when an expert login finishes is named `Blank`, so none of the subscribers say what they react to. Give it a name that says it means "login finished". Then readers of these handlers and screens can see why they refresh, and behaviour stays exactly the same.

Right now many screens subscribe to `com.valrovo.expert.event.Blank` with EventBus `@Subscribe(threadMode = ThreadMode.MAIN)`. In this fragment, `onEvent(Blank)` sends the current info over `replyChannel`, and only when that is non-null. The comment in `BaseActivity` already says this event means "login finished (the expert account is stored)", but the type name says nothing. Parameter names are inconsistent too (`event`, `blank`, `dummy`, `m`). I am renaming the type to `ExpertLoginEvent`. Adding a second event next to `Blank` would only split the subscribers across two types.

EventBus dispatches by parameter type, and the `@Override` annotations mean the base classes declare the method. So every poster and subscriber has to move together: this fragment, `BaseFragment`, `BaseActivity`, `CustomWebActivity`, the Flutter fragments, and probably `FlutterCommonFragment`/`AbcFlutterFragment` and the event class itself. Any subscriber still on `Blank` would stop getting the event with no error, and a leftover poster of `Blank` would reach no one. I still need to check where the event is posted. A useful test posts the renamed event after login and checks that the subscribers receive it.